The dialogs on the NeoHealth One settings screen (name, daily steps target, height, birthday) get their OK/Cancel listeners from separate classes with unclear numbered names, NeoHealthOneSettingsPresenter$1 through $4. Someone reading the presenter cannot tell what each listener does or where it lives. That makes it hard to change, review or test what happens when a user confirms a dialog. Each listener should have a clear name and sit with the presenter that uses it. What users see must stay exactly as it is today, and the sibling NeoHealth settings presenters should be tidied the same way.

Today showNameDialog, showTargetStepsDialog, showHeightDialog and showBirthdayDialog build their dialogs with listeners named NeoHealthOneSettingsPresenter$1 to $4, passing `this`. The presenter says nothing about what those objects do. To understand confirming a birthday, a reader has to find a class whose name gives no hint. The gender dialog is the odd one out and is already readable: it passes `this::postGender`.

I'm making each listener a public static nested class of the presenter, named for its dialog: NameDialogListener, TargetStepsDialogListener, HeightDialogListener and BirthdayDialogListener. Each implements OkCancelDialog.Listener and keeps a final presenter field set in the constructor, so every call site stays `new X(this)`. A lambda won't work because the interface has two methods, onOk and onCancel. Anonymous inner classes would fix the locality problem but leave the listeners unnamed and hard to build on their own in a test. Static nested classes with an explicit presenter reference are readable and easy to construct, and the sibling presenters get the same shape. The presenter field goes unused in these four for now. I keep it so the shape stays uniform and a listener can call back later if needed.

Here is the behaviour I need to keep, and I should check it against the current numbered classes before swapping them out. onCancel just calls dialog.cancel() and sends nothing. The name listener casts to EditTextDialog and sends getInputText() unchanged to NeoHealthSettingsBus.stringChanges; length and empty checks stay with onNameSet. The steps listener parses the text with Integer.parseInt. On NumberFormatException it falls back to 0 and still sends that on integerChanges. That means empty or non-numeric input replaces the target with 0. I'm carrying this over without changing it and noting it as worth a separate look, not treating it as intended. The height listener sends getEnteredHeight() on heightChanges. The birthday listener sends the picker's own Calendar from getSelectedCalendar() on calendarChanges, and onBirthdaySet later stores that same object. In every OK path the post happens before dialog.dismiss(), so subscribers run while the dialog is still open. I keep that order.

Edge cases are the casts. Each onOk assumes the dialog it receives is the type that created it, which holds because each listener is only attached in its own show method. Anyone reusing a listener on a dialog of another type would get a ClassCastException. I also need the new imports, android.app.Dialog and OkCancelDialog.

The same cleanup applies elsewhere. NeoHealthGoSettingsPresenter gets StepsTargetDialogListener, HeightDialogListener and BirthDateDialogListener, and its comment no longer points at numbered classes. NeoHealthPulseSettingsPresenter gets MaxHeartRateDialogListener, which does use its presenter to call view.setSelectedUnit with userDetails.getMaxHeartRate(). CleanZipAction's zip function becomes CountSinglesZipFunction, and TopAnimator gains a named update listener. After this, nothing should still refer to the $-numbered names; I'll search the project to make sure.

Tests should construct each listener directly with a mocked dialog of the right type. Each should check three things: the exact value sent on the matching NeoHealthSettingsBus channel, including the steps fallback for non-numeric text; that dismiss() follows the emission; and that onCancel calls cancel() and emits nothing.